In the test shadow for SurfaceView, the code that hands out a canvas asks the system for display metrics on every lock. It only needs them when the shared frame is first created. The comment also misdescribes the frame, and the imports are out of order. Please tidy this so the code reads clearly. Behaviour should stay the same.

Right now `lockCanvas` in `CanvasSurface`'s fake holder reads `Resources.getSystem().getDisplayMetrics()` on every call. It then creates the static `frame` bitmap only if `frame` is null. After that first call the metrics are fetched and thrown away. Moving the lookup inside the null check does not change what gets drawn. The bitmap is still screen-sized and ARGB_8888, and each lock still returns a new `Canvas` over the same `frame`. The existing comment says the field is "the frame that the last locked canvas drew into". That reads as though frames are replaced per lock, when in fact every canvas shares one bitmap. I'll reword it to say that. I'll also move the `Bitmap` import so the android.graphics imports sit together.

I'm deliberately keeping `frame` static and lazy rather than sizing it eagerly. The tests probably read it after drawing, and the shadow should not need the resources until something actually locks. The old comment mentioned each test's sandbox starting with none. I'm not relying on that here, though how `frame` starts out per test is worth a look. The existing tests that inspect `frame` should pass unchanged. No new test is needed, since nothing observable changes.